The consultant price list screen crashes whenever the server returns fewer than five prices. Displaying the list throws, and tapping a price button or the commit button can throw too when that button has no price behind it. The screen should show however many prices come back and leave any extra buttons alone. Taps on a button with no price should do nothing, and commit should only go ahead when a real price is selected. The screen also needs to drop its entry from the pending-payment tasks when it is destroyed, so no stale reference is left behind.

Right now showData loops over every entry in tv_privcelist_prices and calls mArrPrices.get(i) each time. Its own comment says it expects at least five prices, so a shorter response throws. onPriceClick sets currentIndex and then reads mArrPrices at that index to refresh the summary fields. The comment says this needs an entry at the index, but nothing checks for one. The commit branch only tests currentIndex != -1 before it builds the ProgressDialog and starts the network calls.

I'm guarding at each point of use and leaving the data alone. I won't pad mArrPrices with placeholder prices, because fake entries could end up being committed. The showData loop will stop at whichever is smaller, the button count or the price count. Unfilled buttons keep their current text. onPriceClick will return early when index >= mArrPrices.size(), before it touches currentIndex, so a dead tap doesn't change the selection. The commit check will also require currentIndex < mArrPrices.size(), in case the list changes after something was selected. I'll update the comments to match.

Separately, onDestroy should call task_pay.remove(this) before removeTask(). The activity is probably added to that collection somewhere else, and without the remove it stays referenced after it's destroyed. That registration still needs a look.

Tests should cover responses with zero, three and five prices. With three, there should be no crash, only the first three buttons filled, taps on buttons four and five ignored, and commit working only on a real selection. Another test should check that the activity is gone from task_pay after it is destroyed.